The row component base class in the multirow library is having its view-holder hooks renamed to `createViewHolder` and `bindViewHolder`. Every row component, including the upcoming-programs row, has to follow so the app still compiles, while each row keeps inflating and binding exactly as it does today.

RowComponentUpcommingPrograms overrides two hooks of RowComponent. `buildViewHolder` inflates the given layout into an UpcommingProgramsViewHolder. `bind` calls `bindView` with the program list and title, but only when the holder is that type and `upCommingPrograms` is non-null. Otherwise it does nothing, so the holder keeps its old content. The hooks on the base class are moving to the new names `createViewHolder` and `bindViewHolder`, so these overrides will no longer compile. The fix is a pure rename with bodies untouched. I'm not adding compatibility aliases, because having two sets of names on the base class would invite confusion.

The same rename goes across every RowComponent subclass: the quiz, cricket, banner, reward and kundali rows, the doctor title row, the title winner row, and probably others. Any direct callers of the old names, likely the adapter, still need a look. A test should confirm that a null list still leaves the holder's previous content in place and that a holder of the wrong type is ignored.